The activity base class has moved to a new package and its API has changed. Screens like the About page no longer compile against it. They import the base from its old location and pass null to a superclass constructor that should not be called explicitly. They expose their analytics screen identifier under a method name the base no longer recognises, and they call ToastCreator with the old argument order. The About screen needs to build and report its tracking identifier correctly again, with the version-tap developer shortcut unchanged.

At present A81_AboutUs extends UybActivity imported from co.syvizo.m.application.activities. It declares a no-arg constructor that calls super(null). It returns its ProductViewTrackingInfo for AboutUsMenu from getProductViewTrackingInfo, which has no @Override. The RestClientKeyDao import points at co.syvizo.m.application.rest.model. The dev-trigger path shows a long toast by calling ToastCreator.showLongToast(this, message). Other activities in the same move carry the same constructor, method and toast pattern, so this is a shared migration and not a local bug.

The base now lives in co.syvizo.a.activities. The hook it calls for screen tracking is getTrackingIdentifier, so I rename the method and add @Override, which makes the compiler catch any future mismatch. I drop the explicit constructor. The shared pattern suggests the base no longer needs that null argument, though it is worth checking that its default constructor does what super(null) did. The DAO import moves to co.syvizo.m.rest.model. ToastCreator now takes the message first and the context second. Rather than add an overload for the old order, I swap the call arguments, as the sibling activities do.

The version-tap logic, resetDevTrigger, and the 3000 ms post on the version view stay as they are. A test should check two things. First, getTrackingIdentifier on this activity yields AboutUsMenu. Second, five quick taps on the version still reset the counter, show the toast text "Will show dev options in 3 sec" and later launch A86_DevSwitchActivity.